The example start that runs a calls file under Robolectric carries a bit of needless wordiness. The header comment is longer than it needs to be, and the command word is held in a separate local that is used only once. Tidy both without changing how a calls file is read or run.

Start reads the file named by the "calls" system property line by line. It skips blank lines and lines starting with "#", then splits each line into a first word and the trimmed rest. It dispatches on that word in a when, with cases such as "!hear" and "!support". The local word exists only to feed the when. Kotlin lets the when bind it directly as its subject, which keeps the scope tight and drops a line. The header comment can also say the same thing in fewer words, still pointing at the README and the -Dcalls property.

Behaviour must stay identical. substringBefore(' ') still yields the whole line when there is no space, and rest still defaults to empty through substringAfter(' ', ""). The branches that use rest should be checked to make sure none of them reads word after the when, since it is no longer in scope there. This matches the compacting being done in nearby helpers such as ask. No new test is needed, but running the existing calls example should still produce the same replies.